The coupon view models still depend on the old `app.sources.CouponSource` type for their coupon data. Coupons should come from the shared event source abstraction instead, so coupon screens and the storefront use one common source type rather than a separate coupon-specific one.

Today `CouponViewModel` keeps a `couponSource` field typed as `CouponSource` and takes it as its constructor parameter next to the `ContentFilter` and `Clock`. I am switching that type to `events.EventSource` and swapping the import. The field and parameter names stay as they are, so the rest of the class reads the same and the diff stays small. I could rename them to match the new type, but keeping `couponSource` makes the purpose clear and avoids touching every use.

`StorefrontViewModel` holds the same dependency, so it gets the same type change in its field and constructor. Its `applyCoupon` also now has to reach the logger through `analyticsTracker` on `StorefrontEventContext` rather than `tracker`. Whatever builds these view models, probably a DI module or factory, still needs a look so it hands in an `EventSource`. A test should check that both view models construct with an `EventSource`, and that applying a coupon still logs the analytics event and clears `couponInput`.